When a blog category reloads and returns no posts, the list keeps showing the previous posts behind the "no posts" alert instead of being emptied. Error callbacks can also receive a null message, which the current non-null signature does not allow. Both should be handled properly.

Today the success handler clears `blogs` and refills it from `Parser.getBlogs(response)`, but it calls `adapter!!.notifyDataSetChanged()` only in the else branch. With an empty result the adapter is never told, so the RecyclerView still draws the rows from the last load while the alert is up. The fix is to notify right after refilling, whatever the size, and leave the empty branch showing the alert and finishing the activity on dismissal, with result code 101 only for the uncategorised list. I don't need an else branch to guard against notifying on empty data, because notifying with an empty list is exactly the point. MessageFragment follows the same pattern and gets the same treatment; EventFragment also appended without clearing, so it is cleared first as well.

Separately, the `NetworkResponse` interface probably now passes a nullable error string, so `onError` takes `String?` here and in every other implementer. `util.showAlertMessage` must then accept null; I still need to check that. A test should load posts, then return an empty list, and assert that the adapter reports zero items.